The order list adapter no longer compiles against the project's current libraries. It imports StringUtils from a package that is no longer used. It overrides a convertItem hook that the quick-adapter base class does not provide, and it reads the holder's root view through a field the holder does not expose. The cancel-order request asks for schedulers through unclear single-letter accessors instead of the RxJava 3 names. The adapter needs to build and behave as before, including cancel-order refreshing the list, like the other order screens that are being updated the same way.

Right now OrderListAdapter pulls StringUtils from app.support.text. It overrides convertItem to switch on item type and bind the shop header and the other rows. In bindLikeView it reaches GuessLikeView through helper.rootView. The cancel-order call subscribes with Schedulers.b() and observes with AndroidSchedulers.b(). None of that matches the APIs the rest of the code is moving to. OrderPresenter and OrderMultListAdapter are switching to app.util.StringUtils, to Schedulers.io() and AndroidSchedulers.mainThread(), and to helper.getConvertView(). So this file has to follow, or it is the one that breaks the build.

The fix is a one-to-one swap, with no rework of the logic. The import points to app.util.StringUtils. The override becomes convert, since that is the method the BaseMultiItemQuickAdapter base calls; with @Override on a name the base lacks, compilation fails anyway. The guess-like lookup goes through getConvertView(), as in OrderMultListAdapter. The cancel chain subscribes on io, unsubscribes on io and observes on the main thread. That keeps the ToastErrorObserver callbacks on the UI thread, where they show the server message and refresh the list.

Edge cases are the behaviours I must not shift. setOnlyItem stays true when getData().size() == 1. A non-200 cancel response still shows the message and then refreshes, and a network error still falls through to the observer without refreshing. I should still check that app.util.StringUtils offers every method this file calls. A test should confirm that cancel-order callbacks arrive on the main thread, and that each item type still binds through convert.